Stand-alone monitoring reschedules itself almost immediately instead of waiting for the configured refresh interval. The receiver keeps waking the device in rapid succession, which wastes battery and floods monitoring. The next alarm should fire after the configured interval, measured in seconds.

AlarmReceiverForStandAloneMonitoring builds a broadcast PendingIntent with request code 101 and reschedules itself through setExactAndAllowWhileIdle with RTC_WAKEUP. The trigger time is System.currentTimeMillis() plus QOSI.getMonitoringRefreshTime(). The wall clock is in milliseconds, but the refresh time is probably a value in seconds. So a 60-second setting puts the alarm 60 ms ahead, and the alarm fires again almost at once. The fix is to scale the refresh time by 1000 where the alarm is scheduled, before adding it to the current time.

I could change the getter to return milliseconds instead. But other callers probably treat it as seconds, so that needs a look, and converting here keeps the change to one line. I should check whether getMonitoringRefreshTime returns an int. If it does, a very large setting could overflow when multiplied by 1000 before it is widened to long, so using a long multiplier is worth considering. A test should confirm that the scheduled trigger is the current time plus the configured seconds times 1000.